The result callback in the chat list adapter names its parameters `data` and `size`, which hides their real meaning: a request URL and a status/error code. This makes the failure check misleading to read. The names and the comment should say what the values actually are.

Right now `onGetResult` in ChatListAdapter takes `(String data, String apiId, JSONObject data_json, int size)`. It treats a non-zero `size` or a null `data_json` as a failed fetch. It reads `state` before checking apiId, only apiId "100119" is handled, and a `state` of 1 means success. The names don't fit what is passed in. The first string is the request URL, and the last int is a status or error code, not a size. Implementers elsewhere, like ActionFragment, are being moved to `requestUrl` and a plain name for the command id, with `errCode` for the status. So this adapter should follow that convention.

I'm only renaming. `data` becomes `requestUrl`, and `size` becomes `status` in the signature, in the `status == 0` check, and in the explaining comment. Behaviour stays the same: the same condition, the same apiId filter, the same parsing of `state`. I'm keeping `apiId` because it is already clear. I should probably look for any other uses of `data` or `size` further down the method body, which need the same rename to keep it compiling. There is nothing new for a test to check. Existing tests of the failure path, a non-zero status or null JSON, and of the "100119" success path should still pass without changes.